The device-category search screen does not build. Its fragment binds its views through a hand-written binding class that is not a ViewBinding, so the view-binding delegate cannot use it. The view-all-devices button also calls a device-list helper that the fragment never defines. The screen should work again: it should show the category's devices, a spinner while loading or an error, return to the dashboard from the toolbar menu, go back up, and open the full device list. All of this should follow the same loading-state handling as the manufacturer screen.

Today DeviceCategoriesFragment declares its binding as DeviceCategoriesBinding through by.kirich1409's viewBinding delegate. That class is not a ViewBinding, so the delegate's type bound fails. The click listener on btnViewAllDevice calls openDeviceList, which the class never defines. The rest of onViewCreated probably also calls helpers for navigation, the toolbar menu and rendering that do not exist yet. I still need to check those lines. The layout is fragment_search_for_device, so the natural binding is the generated FragmentSearchForDeviceBinding. I will use that rather than make the hand-written class fit. The hand-written class now belongs to ManufacturerDevicesFragment, which gets its own getBinding and needs the class to implement ViewBinding.

I will give the fragment small private helpers. navigateUp and openDeviceList go through findNavController, and openDeviceList targets R.id.allDeviceFragment. handleMenuItem delegates to DeviceCategoriesMenuListener, and renderDeviceCategories delegates to DeviceCategoriesStateHandler. Those collaborators live in app.devicesearch and take the fragment. A public getBinding lets the state handler reach the views. The handler reads them under names like progressBar, compatibleDevicesText, deviceList and devicesHeader. Extension properties on FragmentSearchForDeviceBinding map those names to lsCategoriesLoading, tvDeviceList, rvDeviceCategoriesAlerts and vlistDivider.

The renderer takes Resource<*> because Resource becomes generic, and ManufacturerStateHandler moves to the same type. The menu listener probably reuses SingleBankPanelMenuHandler's kind 1. That handler now takes any Fragment and pops back to homeFragment non-inclusively, so I should confirm the wiring. A test should check three things: the view-all button opens allDeviceFragment, the return-to-dashboard item leaves the dashboard on top, and loading, success and error states toggle the mapped views.